The contest dialog crashes in two situations. Showing it a second time fails because its content view is still attached to a parent from the earlier showing. Destroying the contest view before it has ever been shown throws a null pointer. Both paths should work quietly without crashing.

Right now showContestView calls contestDialog.show() and then setContentView(contentView). The comment notes that show must come first so the AlertDialog window is set up. contentView is reused across shows, so on a second show it is probably still attached to the old dialog's view hierarchy. Android refuses to add a view that already has a parent, which is the crash. Before setContentView I'll check whether contentView.getParent() is a ViewGroup and, if it is, remove contentView from it. Inflating a fresh view each time would also work, but tvContest and the other references would then point at stale views.

onDestroy calls tvContest.removeCallbacks(runnable) with no check. tvContest is only set in showContestView, so destroying before any show hits a null. I'll wrap that call in a null check, matching the existing countDownManager guard, and rewrite the comment to match. Tests should show the dialog twice without an exception and call onDestroy on a view that was never shown.